The three-slot holder that HarborServices, HarborTask, MainActivity's result launchers and other code pass around is called EdgeToEdgeStyle, but it has nothing to do with edge-to-edge styling. It simply carries three untyped values. In HarborTask every use of it is a local named `style`, so the icon-loading and cross-profile checks read as if they were unpacking a window style. I want the holder to have a name that says what it is. I want its locals in HarborTask to carry the role names that HarborServices already uses, so the code is readable. Behaviour must not change.

HarborTask has two cases, and both cast the task's input to EdgeToEdgeStyle and call it `style`. In case 0 the icon loader reads `first` as a PackageManager, `second` as a LazyValue that supplies the default drawable, and `third` as the DrawableCache of ConstantState entries keyed by package name. In case 1 the cross-profile check reads `first` as the admin ComponentName, `second` as the DevicePolicyManager and `third` as the package name passed to isProfileOwnerApp. The create path also casts to EdgeToEdgeStyle when it builds a new HarborTask for either case index. None of these values relate to edge-to-edge styling, so the type name and the `style` local both mislead anyone reading the code.

The cause is only naming. The class is a bare container with public `first`, `second` and `third` fields. Its own doc comment already describes it as three values held together that each user casts back. MainActivity uses it as the activity-result launcher type, and BackgroundTask uses it to hold an AtomicInteger counter. So I'll rename the class to ValueTriple and make the doc comment generic. It should say that whoever fills the fields casts them back, instead of tying the class to HarborServices. I'll keep the note about registerForActivityResult building a launcher from one.

The code hints at another option: give each role its own typed class, such as a package-manager context and a policy context with real field types, so the casts go away. I'm not doing that here. HarborServices hands packageManagerContext to a factory before its second and third fields are filled, so the object has to exist partly empty for a while. Changing that ordering is a behavioural change and needs its own care. The holder is also shared by unrelated code like the launcher and the idle counter. A rename keeps every cast and every slot assignment exactly as it is and still removes the misleading name.

Inside HarborTask I'll rename the locals to match the HarborServices fields they come from. Case 0 gets `packageManagerContext` and case 1 gets `policyContext`. That way a reader can line up each slot read with the assignment in HarborServices. The slot indices stay the same, and so does the logic. The icon case still returns a new drawable from the cached ConstantState on a hit, falls back to the lazy default when getApplicationIcon fails, and stores the ConstantState only when it is non-null. The policy case still reports an unknown status below API 30 and returns "Harbor is not the profile owner" when isProfileOwnerApp is false. Otherwise it checks getCrossProfilePackages for the package.

Every reference to the old name has to move with it. That covers the fields and constructors in HarborServices, the cast in HarborFactory's kind 0, BackgroundTask's case 17 with its local renamed from `edgeToEdgeStyle`, the Kotlin import, and the two launcher property types in MainActivity. The class file itself moves to the new name. I still need to check ComponentActivity's registerForActivityResult and any other callers for remaining references. A missed cast would only fail at compile time, but a reflective or string-based reference would not, so I'll search for the plain text too.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old name left. Existing behavioural tests should still pin the outcomes down. For the icon case: a cache hit, an unknown package falling back to the default drawable, and a cache write only when a ConstantState exists. For the policy case: the below-30 unknown status, the not-profile-owner error text, and the allowed result when the package is in the cross-profile set.